KdsDropdownMenu keeps showing whatever item it had when it first appeared, even after the caller passes a different currentItem. The dropdown should follow the caller's current value when that value changes, while still reflecting picks made directly in the menu.

Right now selectedItem is held in a remember block with no keys, so it is seeded from currentItem only on first composition. After that, the only thing that updates it is a pick made in this menu. If the parent changes currentItem, for example after a reset or a data reload, the shown selection stays stale. Lifting state out entirely would mean every caller has to feed the pick back through currentItem, which changes the contract. Keying the remember on currentItem keeps the local pick while re-seeding from the caller whenever its value changes.

One edge case: if the parent never updates currentItem after onItemSelected, the local pick still holds until currentItem changes. Equality is probably by equals on T, so an equal but new instance does not reset the pick. I need to update the comment. A test should change currentItem after a local pick and check that the displayed item follows it.